In the download management edit screens, the first parameter of the `onProgress` callback is named `p`. That name hides its role: it becomes `msg.what`, the message kind the handler dispatches on. Renaming it to describe that role lets readers stop confusing it with a progress percentage.

Right now `onProgress(int p, mid_str, cid_str, size, status)` builds a `Message`, puts `p` into `msg.what`, packs `{ mid_str, cid_str, status, size }` into `msg.obj`, and sends it to `handler`. A bare `p` inside a method called `onProgress` reads like a progress value. In fact it is the discriminator the handler probably switches on. That invites mistakes, such as passing a percentage there. I'll rename it to `state` in both `DownloadManagementEditActivity` and `DownloadManagementEditActivity_old` so the two implementations stay consistent.

This is a rename only. The value still goes straight into `msg.what`, and the `obj` array order stays the same, so the handlers need no changes. Java parameter names are not part of the override signature, so callers are unaffected. Any interface declaring `onProgress` may deserve the same name, and that is worth a check. No behaviour changes, so existing tests that post progress messages should pass unchanged.